The oversea alert screen still uses the old request-listener base type and its old failure callback. The rest of the app is moving to the current networking listener API, and several other screens are moving at the same time. This screen also registers with EventBus through a call whose name is unclear, while other screens are switching to the standard register call. This screen should use the same listener contract and EventBus calls as everything else. Refresh errors, load-more errors and event delivery must keep working exactly as before, so the old API can be retired.

This fragment has two anonymous listeners, `refreshListener` and `loadMoreListener`, both typed as `BaseRequestListener<OverseaFavorNotice>`. Each overrides `onComplete` and `onFailure(Exception)`. On a first-page failure the fragment calls `emptyView.showError` with a click listener for retrying. On a load-more failure it calls `listView.onLoadMoreFailed()`, and the retry there reloads from the first page. While setting up the views, next to the back-to-top button, the fragment subscribes with `EventBus.getDefault().a(this)`. That method name is unclear, and other screens in this migration are replacing similar calls with `register`/`unregister`/`post`.

The other fragments and activities are retyping their listeners as `RequestListener<T>` and renaming the error hook to `onError(Exception)`. I'll do the same here: swap the import, retype both fields, and rename both failure overrides. I could keep `BaseRequestListener` as a thin subclass so this file stays untouched, but that keeps two names for one contract alive, and the goal is to retire the old one. Both methods carry `@Override`, so if I miss a rename the compiler reports it. If a stale `onFailure` were left without `@Override`, it would compile but never be called, and errors would silently stop showing the error view or stopping the spinner.

For EventBus I'll switch the subscription to `register(this)`. I still need to check where this fragment unsubscribes and make sure that call becomes `unregister(this)` too, so it pairs with the registration. The bodies of the listeners stay as they are, so behaviour should not change. A test should check three things: a failed first page shows the error view, and tapping it retries. A failed next page ends the load-more spinner through `onLoadMoreFailed`. An event posted after the view is set up reaches this fragment, and none arrives after teardown.